The Dot display class has accumulated small bits of noise that make it harder to read without adding anything. There is a throwaway stream variable, an unused error local, a redundant "* 1 / 2" factor and needless casts on values that are already Double. Tidy these up so the code reads cleanly. Window sizing, centring and file loading must behave exactly as they do now.

This is a behaviour-preserving cleanup. The constructor that takes fichierDot stores the name, opens a FileInputStream into a local FGauche and passes it straight to a new AffichageDot's GestionAffichage. The local has no other use, so I can build the stream inline in the call. The FileNotFoundException is still declared and still thrown from the same place. In the parsing method, "Object error = null" is declared after the parse-failure return and never read, so it can go. In initTaille, the vertical centring offset is computed as (height − HauteurF) * 1 / 2. Multiplying by 1 before the integer division leaves the result unchanged, so dropping "* 1" gives exactly the same value.

In LayoutAuto, new Double(...) already yields a Double, and the (Double) cast only applies to that object before "* 4 / 3" is evaluated. Removing it does not change the unboxing, the arithmetic or the final boxing. The 4/3 scaling of the bounding box stays as it is, so the 300x150 to 400x200 example in the comment still holds. I am leaving new Double itself alone because replacing it would go beyond a tidy-up. Nothing outside this file needs to change. A test could check that the centred window position and the LayoutAuto size for a known bounding box come out the same as before. It should also check that a missing file still raises FileNotFoundException.